A cancelled iOS timeout can still fire its callback. If setInactive runs between the scheduled task seeing the id as active and the callback running, both sides proceed and the callback runs anyway. Cancelling a timeout should reliably stop its callback from running, with no race window.

Each scheduled task in IosTimeoutMgr stays queued after cancellation. On firing, run() reads waiterMap.get(id), returns if null, checks the Boolean (only true is ever stored), calls runnable.run(), and only then removes the id. Cancelling works by removing the id. That is a check-then-act. A setInactive that lands after the get but before the callback sees the id still present and thinks it cancelled, yet the callback runs. The late remove also means the id stays live for the whole callback. The same pattern appears in both scheduling methods.

I'll make removal the claim: run() calls waiterMap.remove(id) and runs the callback only when that returns non-null. Whichever side removes first wins, so the timeout and setInactive can never both act. That relies on waiterMap.remove being atomic, which I still need to confirm from its declaration. The Boolean value check goes away, since only true is ever stored. I'm deliberately not wrapping the check and the callback in a shared lock. Callers take their own locks around the callback, so holding ours during it could deadlock. A test should cancel a timeout concurrently with its firing and assert the callback never runs after a cancel that reported success.